Clean up needless allocations and raw types across the smart DNS code. Strings are copied with `new String(...)` for no reason, and the server-score comparator uses a raw `Comparator` with casts. This causes lint warnings and unchecked-type noise and makes the code harder to read. Behavior must stay the same.

In HttpSrvMgr, SortByScore implements the raw Comparator. Its compare takes two Objects and casts each one to HttpSrvInfo. The server-list code copies each mServerAddr with new String(...) before adding it to dnsSrvsArrayList. Strings are immutable, so the copy only adds an allocation. Typing the comparator as Comparator<HttpSrvInfo> lets compare take HttpSrvInfo parameters directly. That removes the casts and the unchecked warnings wherever it is passed to a sort. I am leaving the scoring logic alone, including fetching network info on every comparison and casting the score difference to int. Any change there would alter ordering, and this is a cleanup only.

The same pattern shows up in SDnsCommon.toString, SmartDatabase, SmartDnsRequest and SmartDnsImpl. I will drop the copies there too, plus the redundant local in SmartDatabase and a stray double semicolon. The one edge case is identity comparison with ==, which would treat a shared reference differently from a copy. That still needs a check. Tests should confirm that sort order and the returned address lists are unchanged.